The window-insets padding helper calls the AndroidX core view API through opaque names: f0_2 for the insets type, nested v_2.e_2/v_2.h_2/v_2.i_2/v_2.g_2 helpers, and a listener interface whose method is just a(). Nobody can tell from the code which ViewCompat operations it performs. The helper, its attach listener and the listeners that implement its callback should use the real public ViewCompat, WindowInsetsCompat and OnApplyWindowInsetsListener API. Behaviour must not change: padding grows by the insets from the recorded initial values, with start and end swapped under RTL.

Today m_2 records a c_2 from the view's start padding, top, end padding and bottom through v_2.e_2.f and v_2.e_2.e. It registers a listener via v_2.i_2.u that copies that state on every dispatch, so additions never compound, and hands the copy to the b_2 callback. If v_2.g_2.b reports the view as attached, it requests insets through v_2.h_2.c. Otherwise it adds n_2, which unregisters and then requests once on attach. d() treats a layout direction of 1 as RTL. The logic is sound. The trouble is that every platform call goes through names that hide what it does, which blocks reading and maintenance.

I map each call onto the public API: getPaddingStart, getPaddingEnd, setOnApplyWindowInsetsListener with onApplyWindowInsets, isAttachedToWindow, requestApplyInsets and getLayoutDirection. The b_2 callback takes and returns WindowInsetsCompat. I keep m_2, b_2, c_2 and the copy-per-dispatch step as they are, so this stays a pure API substitution and not a broader rename. I keep the literal comparison to 1 in d() so its meaning does not shift.

Every file that touches the old types has to move together. That includes n_2's attach request and l_2, whose a(), b() and c() become the system-window bottom, left and right insets, with padding applied through setPaddingRelative. l_2's delegate parameter should be typed as m_2.b_2 and not as BottomAppBar$c. PaddingInsetsListener gets the same treatment, and its stray touch of ViewCompat.a goes away. Tests should pin down three things. Padding must not accumulate across repeated dispatches. Left and right insets must land on end and start under RTL. A detached view must get exactly one request when it attaches.